TransportItem and its sibling list items refer to their adapter-library base types through short, opaque names such as `l.a.a.h.a`, `l.a.a.b`, `l.a.a.h.f_2` and `l.a.b.b`. What these names mean is unclear. They do not read as the FlexibleAdapter library's public API, so the classes are hard to follow and hard to build against that library. The item classes should extend and override the library's documented types: `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`. Binding, click handling and layout should behave exactly as they do now.

TransportItem extends a generic base imported as `l.a.a.h.a`. Its `bindViewHolder` override takes an `l.a.a.b<l.a.a.h.f_2>`, and `createViewHolder` takes a raw `l.a.a.b`. The inner TransportViewHolder extends `l.a.b.b` and passes the view and adapter to `super`. From how they are used, these names correspond to the FlexibleAdapter item base, the adapter, the flexible item interface and the view holder base. So I will map each one to `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`.

The `@Override` annotations mean each signature has to match the library's abstract methods exactly. `bindViewHolder` therefore takes `FlexibleAdapter<IFlexible>`. `createViewHolder` and the holder constructor keep a raw `FlexibleAdapter`, as they do today with the raw `l.a.a.b`. The method bodies stay as they are: setting the icon and name, the click listener logic, and returning `R.layout.item_transport_list`. This is purely a type rename, not a behaviour change.

I could add thin local aliases under the old names, but that would keep the opacity I am trying to remove. I will use the real names instead: an import for the base class, and fully qualified names elsewhere, as the other item classes use for every type, base class included. AirlineItem, ExtraItem, FooterItem and CategoryItem need the same treatment. CategoryItem additionally implements `IFilterable<String>` in place of `l.a.a.h.e_2`, and uses `RealmResults` in place of `io.realm.h0`. Any other references to the old names probably still need a look. The main check is that the project compiles with the overrides resolving. A test should bind a TransportItem and confirm the icon, the title and the click behaviour are unchanged.